When the system recreates GuideFragment, for example after a rotation or when the process is restored, it uses the no-argument constructor. The guide image, total page count and position then all come back as 0, so the wrong or blank page appears. The three values need to survive recreation.

Today the three-argument constructor only copies img, guideImg_length and position into fields, and initIntent is empty. When the framework rebuilds the fragment it calls the no-argument constructor, so those fields stay at 0. That breaks any view setup that depends on which image to show or whether this is the last page. Field state is lost because the framework keeps a fragment's arguments Bundle across recreation but not its instance fields. So the constructor should put the values into a Bundle passed to setArguments, and initIntent should read them back into the fields.

I keep the existing constructor signature so callers probably need no change. A static factory would be cleaner, but that is a separate step. If initIntent runs before initViews, the fields are set before they are used. That call order still needs a check.

One edge case: getArguments() returns null for an instance built directly with the no-argument constructor, and that would now throw in initIntent. I should check that the no-argument constructor is only used by the framework. A test should recreate the fragment, for example through a configuration change, and confirm that img, guideImg_length and position keep the values passed in.